The calendar preview fragment hands its preview script a generic conf-action handler from the preview package. The rendered output never reaches the fragment's own calendar image view. The preview screen should show the bitmap the script produces directly in the calendar image, with no shared indirection in between.

Right now CalendarPreviewFragment builds its preview with R.raw.component_tag_script, a null argument, the view lifecycle, and a ConfActionHandler(1, this). That handler is a numbered dispatcher from app.usage.preview. Because of it, the fragment depends on a shared class to decide what happens with the script's result, and the result is not tied plainly to this screen's view. I'll replace it with an inline lambda that takes the single Any? result, casts it to Bitmap, and sets it on binder.requireBinding().ivCalendar. The ConfActionHandler import then becomes an android.graphics.Bitmap import. I prefer a local lambda to adding another case inside the shared handler, because the action belongs only to this fragment.

There are edge cases. The cast is unchecked: a null or non-bitmap payload will throw. requireBinding probably fails if the callback fires after the view is destroyed, so whether the lifecycle argument stops callbacks in time still needs a look. The coroutine that collects the state config now reads the view model through getViewModel(), so that accessor has to stay reachable from there. A test should confirm that a delivered bitmap ends up in ivCalendar.